The static IP removal confirmation dialog is built with an unclear helper class, `vd`, while most other dialogs in the app are moving to the standard support-library `AlertDialog.Builder`. This dialog should use that same standard builder, so dialog code is consistent and readable across screens.

Today, the confirmation dialog fragment in `EditStaticIpSettingsActivity` reads the station id from its arguments. It then builds the dialog with `new vd(activity)`, chaining `.a(...)` for the title resource and `.b(...)` for a message that depends on `Config.enablePortOpening`. The name `vd` says nothing about what it is. Other dialogs, such as those in `PrivacySettingsActivity`, `DnsSettingsActivity` and `FactoryResetActivity`, are switching from `AlertDialogBuilder` to `android.support.v7.app.AlertDialog.Builder`, and `DeviceModeSettingActivity` is making the same move away from `vd`. Following that shared pattern beats keeping a private wrapper.

The change itself is small. I swap the `vd` import for `AlertDialog` and construct `AlertDialog.Builder` with the same activity. The chained `.a`/`.b` calls still need a look, because the support builder probably names these `setTitle`/`setMessage`. `DeviceModeSettingActivity` keeps the same `.a`/`.b` chain, so both places should be resolved the same way. A test should confirm the dialog shows the removal title, shows the message for both values of `Config.enablePortOpening`, and still acts on the correct `stationId` after recreation.